The course details teacher list loads each avatar through ImageLoadHelper's overload that takes a context, a placeholder and a transformation. That entry point is being reorganized across the app's adapters. Teacher avatars must still load circle-cropped from the head portrait URL, with the user placeholder showing while they load.

Right now CourseTeacherAdapter's convert calls ImageLoadHelper.loadImage with the holder's context, user_ic_placeholder, a new CircleCrop, the head-portrait ImageView and item.getHeadPortrait(). The helper probably has several loadImage variants that differ only in their parameters, so a call site does not say which one it means. The same context, placeholder and transform call is moving to the explicitly named loadContextImageWithTransform in GroupMemberAdapter, GroupAdapter and GiveCourseAdapter as well. I could keep the old overload as a thin alias, but then two names would do one thing. I'd rather switch every caller to the explicit name so the variant is clear where it is called.

The arguments stay in the same order, so the placeholder, the circle crop and the target view carry over unchanged. I still need to check how the helper handles a null or empty head portrait URL. The rest of the bind stays as it is: the "more" container only on the last position and the labels rebuilt from the tag field. A test should bind a row and check that the avatar view gets a circle-cropped load with user_ic_placeholder. It should also check that "more" appears only when getItemCount() - 1 == position.